The string and color fields in UiResources are being renamed to a single scheme with a type prefix and a snake_case resource key, such as str_msg_error_phone_number and color_page_background. The payment views' host context field is also being renamed from invokerContext to context, and the model's userInfo field to purchaseInfo. SubmitClickListener still uses the old names, so it no longer compiles against the renamed members. It needs to use the new names, and its validation messages, focus handling, model updates and card-info task launch must behave exactly as they do today.

SubmitClickListener validates the card number, then the phone number, then the SMS code. If a field is invalid and non-empty, it picks an error message from UiResources. If the field is empty, it only sets focusField. When all fields are valid but the agreement box is unchecked, it shows the "read agreement" message. For an error it builds a ConfirmDialog on the owner's context. Otherwise it writes the SMS code and phone number into the model and starts CardInfoTask. Several of its references are to fields that are being renamed: msgReadAgreement, errorSmsCode, errorPhoneNumber, errorCardNumber, owner.invokerContext and owner.model.userInfo.

I am applying the same renaming here as in the sibling listeners (VerifyClickListener, PhoneCodeClickListener, SendCodeClickListener) and in CardInfoView. The mapping is one to one: errorPhoneNumber becomes str_msg_error_phone_number, errorSmsCode becomes str_msg_error_sms_code, errorCardNumber becomes str_msg_error_card_number, and msgReadAgreement becomes str_msg_read_agreement. Keeping the old names as aliases alongside the new ones is an option, but two names for the same string would drift apart over time, so I replace them outright. The setter name setMsgVerfiyCode is misspelled, but it is defined on the model's purchase-info type, and I leave it alone so this stays a pure rename.

Behaviour must not change. A null verifyCode still skips the SMS check. Empty fields still get focus with no dialog. The length checks stay as they are. Before finishing I need to confirm that str_msg_read_agreement and str_msg_error_card_number actually exist under those names, and that no other file still refers to invokerContext, userInfo or the old UiResources names. The main test is compilation. Beyond that, a check should confirm that each invalid field shows the same text as before, and that a valid submit stores the phone number and SMS code in purchaseInfo.